In the storage browser, the toolbar toggle between grid and list view is backwards. In list mode it offers "switch to list", and in grid mode it offers "switch to grid", so users never see the option they need. The menu should offer only the style not currently shown.

Right now StorageManagerFragment shows menu_action_switch_style_to_grid when listView is false and menu_action_switch_style_to_list when it is true. The comment above says the same thing. That means the visible item always points at the style already on screen. The fix is to invert both setVisible conditions: the grid toggle shows when listView is true, the list toggle when it is false. The comment gets corrected to match. I'm keeping the existing null checks on menu and on each item rather than restructuring, because the bug is purely in the two conditions.

SearchStorageActivity's updateViewStyleMenu has the same inversion on gridMenuItem and listMenuItem, along with its Javadoc, so it needs the same swap. Its empty-query case, where both toggles are hidden, stays as it is. A test in BrowseStorageTest should check the toolbar menu before and after switching. In list mode the grid item should be visible and the list item hidden, and after switching to grid the reverse should hold.